The header view in the background/foreground selection screen is held in a field called `view`. The name says nothing about what it holds and is easy to confuse with the many other `View` references in the activity. The field should be renamed `header`, after the layout id it binds to, so that code using it reads clearly.

Right now `BackgroundForegroundSelectionScreen` binds `R.id.header` into a field named `view` through `@BindView`. The view-binding class `BackgroundForegroundSelectionScreen_ViewBinding` assigns it with `Utils.findRequiredView(source, R.id.header, "field 'view'")` and clears `target.view` in unbind. The header is bound as a plain View, so its type is not checked. The generic name is the whole problem. It hides what the field is for, and in an activity that implements a View-related interface it is easy to mix up with other `View` parameters.

The fix is a rename to `header`, matching the resource id. It has to happen in three places that must agree: the field declaration, the assignment in the binding constructor along with its error-message string ("field 'header'"), and the null-out in unbind. If one is missed, the build breaks or the message names a field that no longer exists. Other code in the activity that reads `view` probably still needs a look and an update. A check worth having is that the screen still inflates and the header binds, and that a missing header reports the new field name.